The view field that controls how a widget's content is aligned is called `order`, which suggests z-order or sequence, not placement. SettingsMenu copies its `style` into it to centre the pop-up. The field should carry a name that says it is alignment, so readers and callers are not misled.

Right now SettingsMenu builds its pop-up view, sets both size specs to 8388607, gives it the frame skin, and assigns `style` to `view.order`. The doc comment on `style` says the value 4 centres the pop-up horizontally. So the field behaves as gravity, but its name reads like stacking or sequence order. That is the whole problem. It is a naming fault, and behaviour is correct.

I am renaming the field on the view class to `gravity` and not adding an alias beside `order`. Two names for one value would invite drift. In this file that means the assignment and the comment on `style` change, and the value 4 keeps its meaning. Every other reader or writer of `order` across the project still needs to be found and updated, probably in other menu and dialog builders. A test only needs to confirm that a SettingsMenu with style 4 still ends up with its view's gravity set to 4.